Starting connectivity monitoring in NetworkConnectivityManager more than once registers the same network callback again each time. Also, the path that registers the callback and then requests a network never records that a registration happened. Repeated starts should leave exactly one registration, and the registered state should always be tracked accurately.

Right now the start path builds the callback if it is missing, then unconditionally calls connectivityManager.registerNetworkCallback with networkRequest and sets isRegistered to true. A second start re-registers the same callback object. Depending on the platform, that probably either throws or leaves duplicate registrations, and unregister cleanup no longer matches. The other path, near the requestNetwork call, registers the callback but never sets isRegistered. Any logic that checks the flag, probably the unregister or stop code, would then treat a live registration as absent.

I'll wrap the start-path registration in a check on isRegistered so it only happens once, and set isRegistered = true right after registration in the request path. Guarding by the flag is simpler than unregistering and registering again, and it keeps the existing callback. The code that resets isRegistered on unregister still needs a look, so that stop-then-start works. Tests should cover: two starts give one registerNetworkCallback call, the request path leaves isRegistered true, and stop followed by start registers again.